The pop-up title bar always draws its bottom divider line, and screens cannot turn it off. The multi-photo selection screen in publishing should show its title bar without that line. Other screens should keep the line and behave exactly as they do now.

SinaPopTitleBar already binds its center text view and its left and right areas through the generated ViewBinding, which looks up each view by id with Utils.findRequiredView or Utils.findRequiredViewAsType and clears the field in unbind. Nothing holds a reference to the bottom line, so a caller cannot change its visibility. I'll add a mBottomLine field bound to R.id.title_bar_bottom_line and a setBottomLineVisible method that toggles VISIBLE and GONE. I'm choosing this over a layout variant or an XML attribute because it follows the pattern the title bar already uses. PublishMultiPhotosSelectActivity then hides the line in its setup, before it sets the click listener.

The binding class has to match, so it gains the lookup and the null-out in unbind. Because the lookup is required, every layout that inflates this title bar probably needs the title_bar_bottom_line id, or binding will throw; I still need to check those layouts. Tests should confirm that the gallery grid in the publish and cloud-gallery flows, and the subscribe button in the reader flow, are still shown.